Stickers crash in two situations. The first is when a sticker's drawable file cannot be loaded. The second is when an action list has only one frame and playCount is 1. Both cases should degrade gracefully so that users do not hit a crash while placing or animating stickers.

Right now `TechoFileUtils.getStickerDrawable` can probably return null, for example when the file is missing. The code calls `bitmapDrawable.getBitmap()` without checking first, so it throws before it ever reaches the existing `null != bmp` guard. The simplest fix is to let a null drawable produce a null `bmp`, which then follows the path the code already has for a missing bitmap. I'd rather do that than add a separate early return, because it keeps one route for the "no bitmap" case.

The frame selection is the second problem. After the offset is applied and an out-of-range index is reset to 0, the `playCount == 1 && actIndex == 0` rule bumps the index to 1. If `actUrls` has exactly one entry, `actUrls.get(1)` is out of bounds. I'll apply the skip only when `actUrls.size() > 1` and update the comment to say so. Tests should cover a single-frame list with playCount 1, which should return frame 0. They should also cover a multi-frame list, which should still skip 0, and a missing sticker file, which should not crash.